The location picker row in the create-kit flow no longer matches the current LocationSelector API. It still imports SelectorType and Text from old packages, passes parameters the selector no longer takes, and reads the address from an outdated field on the selected truck item. The row should build against the current selector and still show the chosen location's address beneath it only when there is one.

Today LocationSelectorContent calls LocationSelector with label, placeHolder, type = SelectorType.Default, selectedLocation, selectedAddress, isEditMode, filterItems and onSelect. It takes SelectorType from selectors and Text from widgets. The selector now takes query, title, type, truck, list and onLocationSelected. SelectorType now comes from app.model and has a Location variant, which fits this row better than Default. There is no longer a separate address argument or edit-mode flag, so I drop selectedAddress and isEditMode rather than look for some other place to put them. The label text "Location *" and placeholder "Select Location" carry over as query and title. For the address line I switch from location?.address to locationAddress?.address on the selected item. I keep the existing isNullOrBlank guard so that a null item, a null address object, or a blank string all still hide the Text and leave no gap. I use Material3's Text with the same style.

LocationTextCallback is private in its own file, so this class cannot reference it. That class needs to become internal. It is worth checking that DtoTruckItem really exposes locationAddress and that the callback's Function1<Any?, Unit> signature matches onLocationSelected. A UI test should confirm that the address appears only when locationAddress.address is non-blank.